On the service-card payment screen there is a field for typing a coupon code, but whatever the user enters is never sent. Both the WeChat and Alipay orders always go out with no code, so the promotion is silently lost. The code typed in that field should travel with the order, with surrounding spaces ignored, and an empty field should still mean "no code", exactly as today.

Right now both payment paths in PayFuwuKaAct, the WeChat one through YewuYuanService.payFuwukaWx and the Alipay one through payFuwukaZFB, pass a literal null as the third argument. That is the slot for the code. They do pass the selected card id, the count and the chosen coupon id (youhuis). The field etYouhuiInput already exists and can be reached through getEtYouhuiInput, but nothing reads it when paying. So the fix is to read the field at call time, trim it, and pass the result. An empty field should still produce null, so the service sees the same thing it sees today when nothing is typed.

I'll put this in one small private helper and use it in both calls, so the two payment types can't drift apart. The calls run off the UI thread, as the comment says, and they already read other view-backed state there through the static getters. Reading the EditText's text the same way fits the existing pattern, though doing it on the UI thread before posting would be stricter. A test should type a padded value such as " AB1234 ", trigger the pay button, and assert that the recorded payCard request carries promoCode "AB1234", trimmed. Ideally there should also be a check that a blank field sends no code.